On the add/edit address screen, each tap on the "use current location" action registers another location listener, and none of them is ever cancelled. After a few taps, several listeners keep firing. Each one sends its own reverse-geocode request and overwrites the address fields again, sometimes after the user has started editing them. Updates also keep arriving after the user leaves the screen. A tap should fill the fields from one location result only, and location updates should stop when the screen's view goes away.

Right now the location handler checks for GPS and opens the location settings screen if it is off. It then calls fusedLocationProviderClient.requestLocationUpdates with a fresh anonymous LocationCallback on the main looper. Nothing keeps a reference to that callback, so it can never be passed to removeLocationUpdates. Every tap adds one more live callback, each callback reacts to every location result, and each result starts another reverse-geocode request that rewrites the fields. The existing comment above the call already says this.

I'll keep the callback in a nullable fragment field. When a tap comes in, I remove any previous callback first, assign a new one, and register it. Inside onLocationResult the callback removes itself (this) right after calling super, so it handles only the first result. I also considered requestSingleUpdate or getCurrentLocation, but those change the API in use and possibly how the request is configured. Self-removal keeps the current locationRequest and the existing error handling in the callback as they are. Removing the previous callback on every tap covers the case where the user taps again before the first result arrives. Otherwise two requests would be pending at once.

The fragment also needs an onDestroyView override that removes any stored callback before calling super. Without it, a result that arrives after the user navigates away would touch views that no longer exist. Calling removeLocationUpdates on a callback that already removed itself should be harmless, so I don't clear the field. A test should check that several taps lead to one geocode request per delivered result, that a second result after the first causes no further writes, and that leaving the screen unregisters the callback.